Our activities and click listeners set request timeouts through an in-house retry policy class, `network.TimeoutRetryPolicy`, instead of the policy that ships with Volley. That means one more piece of project code to maintain and explain, for behaviour the library already provides. I want every Volley request in the cess screen, and the other screens that use the same class, to use Volley's standard retry policy. Each request should keep its 30-second timeout, and the retry count and backoff should be the library defaults. Once nothing uses the in-house class, nothing should depend on it.

In the cess activity, each outgoing Volley request is built and then given `new TimeoutRetryPolicy(30000)` before it goes on the request queue. These include the anonymous JSON requests, `CalculateCessTaxRequest`, `CessTaxRequest`, `PayCessFeeRequest` and the one whose error listener is empty. The class is imported from the project's own `network` package. The only thing the call sites tell it is a 30000 ms timeout. Whatever it does about retries and backoff happens inside that class.

The need is to stop routing a basic timeout setting through custom code. Volley's `DefaultRetryPolicy` already takes an initial timeout, a maximum retry count and a backoff multiplier. So at each call site I construct it with 30000, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The timeout value stays exactly as it is today. The retry and backoff values come from the library's own constants rather than numbers I type in.

I could keep `TimeoutRetryPolicy` and make it a thin subclass or factory over the library policy. That would shrink the edit to one file, but the wrapper would still exist and still need explaining. I could also add a shared helper that returns a configured policy. That is tempting with this many identical calls, but it brings back the same kind of project-specific indirection I'm trying to remove. Writing the library constructor inline at each site is repetitive, but every request then says plainly what it does.

The edge case I have to look at is retries. I don't know from the call sites whether the in-house class retried, or how it backed off. With the library default, a timed-out request may be sent again. The cess flow includes `PayCessFeeRequest`, and the checkpost screen has payment-initiation requests too, so I need to check the old class's behaviour before treating the default retry count as equivalent. If the old policy never retried, re-sending a payment request is a real change in behaviour and has to be decided on purposely. Error handling stays the same. The anonymous error listeners still show the "Server is not responding" toast, except the one that is empty, and the named listeners are passed in as before.

Beyond this activity, the same swap is needed wherever the class is used. That covers the old-receipt activity, the checkpost activity with its several tax-drop queues, and the `SearchClickListener` and `LookupClickListener` classes. In each file the `network.TimeoutRetryPolicy` import is replaced by `com.android.volley.DefaultRetryPolicy`. After that, I should search the project for any remaining references. If none remain, the `TimeoutRetryPolicy` class itself can probably be deleted, and the build will confirm whether anything still needs it.

A test should check that a request built by each of these screens carries a retry policy whose current timeout is 30000 ms. It should also check that the retry count and backoff multiplier match the library defaults rather than any hard-coded values. Once the class is deleted, a compile check is enough to prove nothing still imports it. A focused test around the payment requests should pin down how many times a timed-out request is sent, so any change in retry behaviour is visible rather than silent.